When the server can't be reached, returns a non-success response, or sends a body that can't be read, screens using JsonCallBack never learn that the request failed. They only get a finish notification, so a tab like the collected-news list keeps loading and never shows its "网络不给力，点击屏幕重新加载" retry message. Callers should be told about every failure so they can show an error state.

Today onFailure in JsonCallBack calls only mListener.onFinish(). In onResponse, a successful response has its body handed to onSuccess, posted to the main thread. A non-successful response falls through to the finally block and gets just onFinish. An exception while reading is printed and swallowed. ApiCallback has an onFailure(int, String) that this class never calls, so listeners can't tell "done, nothing arrived" from "done, it broke". I'll call mListener.onFailure in all three paths, just before the onFinish that still runs. For an IOException or an unreadable body I'll pass -1, since there is no HTTP status. For a bad HTTP response I'll pass response.code() and response.message(). I wrap getMessage() in String.valueOf because exception messages can be null.

One thing needs a look: whether ApiCallback's onFailure posts itself to the main thread the way onFinish apparently gets queued, because these calls come from the OkHttp thread. A test should point the base URL at a closed local port, open the collection tab, and check that the retry text appears. Then it must restore the real base URL so later tests are unaffected.